The parent-circle feed screen stops compiling now that login state, constants and the network beans live in the shared base module. It still calls the old login-check, adapter and constant APIs and treats the video list as never null. The screen needs to build against the current module layout and behave exactly as before. That covers the series-class entry's visibility and login gate, the feed refresh and load-more, marking items as read, and opening articles and parent-classroom videos. Without this, the app cannot be built or released.

Today the parent-circle activity does several things. `onGetTempleteInfo` shows `view_series_class` when the user is logged in and the template list is null or non-empty, and it hides the entry for an empty list. The click on that entry routes to "/lessons/series" only when logged in. On refresh, new items are inserted at the front of the adapter's data. On load-more they are appended. An item click marks the item read, rewrites the adapter's list and then routes by `circleBean.type`. Every one of these paths reaches into APIs whose shape has changed now that user and constant code sits in the base module.

The breakages come from four places. The login check is written as the property `LoginManager.getInstance().isLogin`, and the base-module `LoginManager` probably exposes it as a function, so it becomes `isLogin()`. The feed adapter is accessed through `getData()`/`setData()`. It probably now exposes `data` as a Kotlin property, so reads become `circleAdapter?.data` and the write becomes `circleAdapter?.data = list`. The article path uses `Constants.ConfigConstant_2.URL_ARTICLE_DETAIL`, and the constant lives under `Constants.ConfigConstant` in the relocated constants, so the `String.format("%s?id=%d", …)` call keeps its format and only the qualifier changes. Finally, `videoResponse!!.list` appears to be typed as nullable in the moved bean. That means `.size` and indexing no longer compile without an assertion.

For the video list I could rewrite the block with `?.let` or a local `val`, but I prefer the smallest change that preserves behaviour. The existing guard already checks `videoResponse != null && videoResponse!!.list != null && … size > 0`. `videoResponse` is a mutable property, so smart casts don't apply either way, and the code already uses `!!` on it. Adding `list!!` at each use matches that style. It is covered by the null check earlier in the same condition, so the guard doesn't change what happens when the list is null or empty. The loop still routes to "/course/video_parent_classroom" for each entry whose id equals `circleBean.id`. If no entry matches, nothing is pushed from that loop, as before.

I keep the visibility rule exactly as it stands. Logged in combined with (null or non-empty) gives VISIBLE, and anything else gives GONE. The change to a function call must not alter the boolean. The click gate uses the same check, so both spots have to move together or the entry could be visible but behave as logged out. Assigning the marked list through the property should keep the same semantics as `setData`. I still need to look at whether the adapter's setter copies or holds the list, because the read-status pass builds its result from the current data.

Other callers need the same treatment. The account screens are moving token, user-info and login-type writes from `CustomApplication` to `LoginManager`/`UserManager`, and imports are shifting to `base.constant` and `net.bean.request`. I should search the rest of this file and its neighbours for leftover `isLogin` property reads, `ConfigConstant_2` references and `getData()` calls on this adapter. I also need to check that this file's imports resolve to the base-module `LoginManager` and `Constants`.

A test should pin down a few behaviours. The series entry is visible for a logged-in user with null templates and with a non-empty list, and it is hidden for an empty list or a logged-out user. Refresh prepends and load-more appends to the adapter's data. An item click marks the item read in the adapter. A "核桃专栏" click builds the article URL with the item id. A "家长课堂" click with a null or empty video list does not crash on the `!!` path, and one with a matching id pushes that entry as "parentClassData".